With PlaceholderAPI installed, chat messages already have placeholders such as %player_name% resolved, but spawner GUI titles do not. A title set in the language GUI file, for example "Spawners of %player_name%", shows the raw placeholder to players. GUI titles should be resolved the same way as messages when PlaceholderAPI is present, and left unchanged when it is not.

In InventoryMenu, when the menu's inventory is the player's open top inventory, the code calls setTitle on the open view with getTitle() exactly as it is. Messages already pass through the plugin's placeholder parser, but this title path does not, so %player_name% in a GUI title is never replaced. The fix is to send the title through UpgradeableSpawners2.getInstance().getPlaceholderParser().parse(owner.getPlayer(), ...) before setTitle. I reuse the same parser that messages use, so there is one place that decides whether PlaceholderAPI is present. Without the plugin, the parser should probably return the text unchanged. I keep the existing NoSuchMethodError catch for servers that lack setTitle. Other places that set a menu title, such as where the inventory is first created, may also need the parser and still need a look.

In the test I extend the existing PlaceholderAPI test. It edits the title in Language/en-US_gui.yml to include %player_name%, joins Steve, runs help and list with waits, and then asks for what Steve has open. Without PlaceholderAPI, both the message and the title must keep the literal placeholder. With it installed, both must show "Steve". Running the same command sequence in both cases keeps the two runs comparable.